The bluetooth adapter state receiver that BleCentralManager registers on its host Activity is never unregistered. When that Activity is destroyed, for example on rotation or when the user leaves the app, Android reports a leaked IntentReceiver, and the receiver plus the manager it references can outlive the Activity. The receiver should be released automatically when its Activity goes away, without callers needing to do anything extra.

Today the setup code casts the incoming context to Activity, creates an AdapterStateReceiver for ACTION_STATE_CHANGED, and calls registerReceiver on the Activity. Nothing ever calls unregisterReceiver. BleCentralManager probably has no teardown method that callers invoke. Adding one would mean touching every call site and trusting callers to use it. Instead I want the manager to follow its Activity's lifetime itself. The Application already dispatches activity lifecycle callbacks, so I can register a listener on activity.application and react to onActivityDestroyed.

That listener sees every Activity in the process, so it has to check that the destroyed one is the exact instance we registered on, compared by reference. It then unregisters the receiver from that Activity and unregisters itself from the Application, so the listener doesn't leak either. The remaining lifecycle methods are empty, since the interface requires all of them. The cast to Activity stays as it is, so a non-Activity context still fails the same way. A test should destroy a different Activity first and check that the receiver is still registered. It should then destroy the owning Activity and check that both the receiver and the callback are gone, and that there is no second unregister and no leak warning.